The Android rectangle-input state no longer compiles against the reworked core library. PointJ and RectJ now live in a different package, and the core's RectangleInput no longer declares a draw method, because drawing moved to the DrawingHandler. It also exposes getBoundaries with wider visibility. The Android subclass has to be brought in line so that rectangle dragging still builds, draws its preview and normalises its bounds.

ARectangleInput still imports PointJ and RectJ from the old java.util package. It marks its draw(Object, RectJ, PointJ[]) override with @Override, and it declares getBoundaries as protected. The core RectangleInput has been refactored. The geometry classes moved under java.models.util, and the abstract draw hook is gone since a DrawingHandler does the drawing now. So the override annotation on draw no longer matches anything and fails to compile. The protected getBoundaries now narrows a method the base class presumably makes public, which Java rejects, and which the handler probably needs in order to read the dragged rectangle. The same refactor is renaming setVisibile to setVisible and routing removals through the model's removeElement elsewhere, so this is one part of a broader clean-up.

I fix the imports and drop @Override from draw while keeping the method. The Android canvas preview still needs a concrete implementation, and I note in its Javadoc that the core no longer draws. I widen getBoundaries to public and leave its normalisation logic untouched. That logic orders left/right and top/bottom and grows any side under 60 evenly about its centre. A test should pin down both drag directions and short sides, for example that a width of 20 comes back as 60 centred on the original midpoint. It should also check that a side already at 60 or more is left alone.